When a friend lookup reply is parsed, the profile fields go into the wrong slots. The user code goes into distance, the nickname into age, the birthday into signature, the photo URL into nickname, and the coordinates into remark and photo URL. Each value should land in the field its name says, so stored profiles read correctly.

In FindFriendCallback the "user" JSON object is read field by field into profile, but the setters don't match the data. usercode is parsed to an int and passed to setDistance. nickname goes to setAge, birthday to setSignature, and photo_thumbnail_url to setNickname. latitude goes to setRemark and longitude to setPhotoUrl. Probably every reader of UserProfile has learned to decode this shuffle. That makes the model misleading and easy to break. The same pattern appears in FindUserRequest, FindFriendRequest, UserSearchCallback, MatchHandler and PincheMatchActivity. So I'm changing all of them together. Fixing only this file would leave profiles from different paths with different layouts.

I'll call setUserCode, setNickname, setBirthday, setPhotoUrl, setLatitude and setLongitude. I need to confirm UserProfile provides these setters. The harder part is the consumers. Anything that reads getDistance, getAge, getSignature, getRemark, or getNickname and getPhotoUrl with the old meanings, such as the save-to-database and display code, still needs a look and must change with this. The error handling stays the same: a non-numeric usercode still throws and is caught. The relation check stays the same too, with "0" meaning not a friend. A test should parse a sample reply and check that each getter returns its matching JSON value.